The employee-choice presenters declare nullable parameters, such as the action string on course and specialization card clicks and the error consumer in subscribeToLoading. The interfaces and callers they implement or serve are being moved to non-null types. These presenters need to match, so null no longer leaks into the "programId~action" strings or the Rx subscription, and the module compiles again.

Right now `onCourseCardClicked` and `onS12nCardClicked` in `EmployeeChoiceDomainPresenter` take `action: String?`. They build `"" + programId + "~" + action`, so a null action becomes the literal text "null" after the tilde. `subscribeToLoading` accepts a nullable `Consumer<Throwable>` and passes it straight to `subscribe`. The contracts these methods override are probably being made non-null together with the preview presenter, where `onCourseCardClicked`, `onS12nCardClicked` and `onSeeMoreClicked` also drop their `?`. If the overrides keep nullable types, their signatures stop matching and the build fails.

I'm tightening the signatures rather than adding null checks or defaults inside the presenter. That way the callers have to resolve nullability themselves. The subdomain fragment already passes `definition.orEmpty()`, and the domain fragment does `orEmpty()` on the subdomain name. I still need to check the other call sites of this presenter's click handlers for any nullable actions. The comment about null turning into "null" is now out of date for this file and should be dropped or reworded. A test should pin that a card click with programId "p1" and action "a" launches with "p1~a" and the request code. It should also check that the error consumer passed to `subscribeToLoading` receives errors from `loadingSub`.